The placeholder strings for the password encryption key and the request signature secret are spelled differently from screen to screen. Anyone configuring the app must hunt down every variant. Each should use one uniform marker, so a single search-and-replace fills them all consistently.

In the sign-up view model, the password goes through AesCipher.encrypt with the literal "PLACEHOLDER_KEY_". The trailing secret written into signatureParts[40] before hashConcatenated is the literal "SIGNATURE_SECRET". Other screens use other spellings for the same two values: "AES_KEY_PLACEHOLDER", "SIGNATURE_KEY_PLACEHOLDER", "SIGNATURE_SECRET_PLACEHOLDER" and "<signature-secret>". Whoever fills in real values can easily miss one. One screen would then encrypt or sign with a different value than the rest, and the server would reject its requests. I am settling on one encryption marker and one signature marker everywhere.

A shared constant in AppUtilsKt is the obvious alternative. I am keeping inline literals for now so this stays a pure text substitution and touches nothing else. Nothing else in the request changes. encryptedPassword still feeds both the property and slot 5 from the same variable, and SIGNATURE is still added last. The agent code and user ID defaults in the address lookup model get the same treatment. Files I have not opened still need a search for leftover old spellings. A test or grep should confirm that none of the old marker strings remain.